The comment list screen still calls LoginUtil3 to send users who are not logged in to the login page. The other screens are moving to LoginHelper, the shared login entry point. This screen should use LoginHelper too, so login is started one consistent way everywhere.

Today HotelCommentListFragment imports ctrip.android.activity.helper.LoginUtil3. Where it needs a login, it builds a CtripLoginModel with a builder, using type 1 and fromTag, then calls LoginUtil3.goLogin(loginModel, mCtripBaseActivityV2). Several fragments, among them WiseDetailFragment, HotelListFragment2$1 and the flight order screens, are moving to LoginHelper in the same package. LoginHelper has a goLogin(CtripLoginModel, Activity) overload, and it hands the call to CtripUserManager.lmpLogin. So this fragment only needs its import and that one call switched to LoginHelper.goLogin with the same arguments. The model construction stays as it is.

I keep the two-argument overload and do not use the request-code variant. That way the result should come back under LoginHelper.LOGIN_REQUEST_CODE, which is defined as CtripBaseFragmentV2.LOGIN_REQUEST_CODE. Whether that matches what LoginUtil3.goLogin used still needs a look, along with any onActivityResult handling in this fragment that depends on the code. A test should check that tapping the login prompt while logged out opens CtripLoginActivity, and that the list refreshes after a successful login.